This coroutine class does not compile, so nothing that launches these background icon and image jobs can build. The class and its constructors disagree on the class name, the constructors call a superclass constructor and assign fields that are never declared, the last constructor is not closed, and the invoke dispatch has no path for the eighth job kind that create builds. Separately, the image-decoding path opens an input stream and never closes it, so every decode leaks a file handle. The class should build, run all eight job kinds, and release the stream after each decode, even when decoding fails.

The class is declared as IconsChangedEffectOlder, but every constructor is named ImageTaskCoroutine. Both invoke and create also cast to and construct ImageTaskCoroutine. Each constructor calls super(2, continuation) and assigns caseId, primary, secondary and tertiary, yet the class extends nothing and declares none of those fields. The final constructor, the one taking PreviewScreenPeer and two MutableFlow arguments, is missing its closing brace before the class brace. Any one of these stops compilation, so I have to fix them together.

The class name is the part I keep. It is the file's public type, and callers probably refer to it by that name, so renaming the class to match the constructors would move the breakage to every call site. Instead I rename all the constructors, the casts in invoke and the constructions in create to IconsChangedEffectOlder. The super(2, continuation) call, together with the create and invoke pair working on a CoroutineScope and a Continuation, means the class has to extend SuspendLambda and implement Function2. I declare caseId as a private final int, since only this class branches on it. I declare primary, secondary and tertiary as final Object fields. Every constructor assigns each of the three slots exactly once, so final works, and the per-case casts in create and the coroutine bodies stay as they are.

The dispatch in invoke has a gap. The create switch handles cases 0 to 3, 5 and 6, and its default builds the IconWorker variant with caseId 7. The invoke switch, by contrast, only lists cases 0 through 6 and has no default, so the compiler rejects the method for a missing return. Even if it compiled, caseId 7 would have no branch. Every invoke branch has the same body: create a continuation, then call invokeSuspend with Unit, which branches on caseId itself. Folding default into case 6 therefore gives caseId 7 the right behaviour without adding an eighth copy of that body. I keep case 6 labelled on that branch so that the caseIds stay readable.

The leak is in the image-decoding path. An inputStream is read and decoded inside a try block that already catches IllegalArgumentException and logs "Unable to decode image.", but nothing closes the stream on either the success or the failure path. I add a finally block to that existing try and close the stream there, swallowing any IOException from close, because a failed close has nothing useful to report once the decode is done. I could restructure this as try-with-resources, but the stream is probably opened outside this block. Wrapping it would mean moving that code and changing the catch structure. A finally block closes the stream on every exit from this try and leaves the surrounding code alone. IOException then needs to be imported if it is not already, which I still need to check along with the SuspendLambda, Function2, CoroutineScope and Unit imports.

On edge cases: if the stream can be null on some path before this point, the close in finally would throw. I need to confirm it is always assigned when this try runs. I also need to check that no other code in the project still names ImageTaskCoroutine, because after the rename nothing will define it.

For tests, the first check is that the file compiles. After that, a test should call invoke for each caseId from 0 to 7 and confirm that each reaches the matching body. That is especially important for caseId 7, which goes through the default branch. A decode test should check that the input stream is closed after a successful decode and also after one that throws IllegalArgumentException.